The scanner view setup in ScanQRcodeContentFragment holds the barcode view in a local called `ds`, and the name says nothing about what it is. Give it a descriptive name so the setup code is easier to read and maintain. Scanner behaviour should not change.

In the setup after `setHasOptionsMenu(true)`, the fragment looks up the DecoratedBarcodeView with id `qcscf_dbv_scanner_surface` and stores it in `ds`. It then sets `ds.barcodeView.decoderFactory` to a DefaultDecoderFactory restricted to BarcodeFormat.QR_CODE. The abbreviation is cryptic, and a reader has to go back to the findViewById call to learn what it refers to. I'm renaming it to `scannerSurface`, which matches the view id and the existing comments. This is a pure rename. The local is used only in the lookup and the decoder assignment, so nothing else in the file has to change.

The next statement looks the same view up again through `requireView().findViewById` so it can hide `statusView`. That could use the new local, but I'm keeping this change to the rename and leaving that call as it is. No new test is needed. The existing scanner behaviour, decoding only QR codes with the status text hidden, should stay exactly as it is, and a build would confirm that no stale reference to `ds` remains.